The code that reads the cached dynamic-base-URL JSON uses misspelled or meaningless local names, such as `responce2`, `sample` and `customBaseResponse1`. This makes it harder to follow and review. The names should be descriptive and consistent across the screens. Behaviour must not change.

In ChangeLangaugeDialogsFragment, the cached JSON is read from SharedPrefs under Constant.STR_DynamicBaseUrl_RESPONSE. It is held in a local called `responce2`, then parsed with Gson into a CustomBaseUrlResponse through an anonymous TypeToken. The name is misspelled and has an unexplained numeric suffix. The same read-and-parse pattern sits in other screens under different throwaway names, so anyone reading across them has to re-learn the same idea each time. I rename the string to `responseString` and touch nothing else. The parse, the null/empty check on the homepage icons and the empty-string defaults for the URLs all stay as they are.

This is a purely local rename, so no callers change. The sibling screens are being renamed alongside it to read the same way. I am leaving the existing JsonSyntaxException risk noted in the comment untouched. Fixing it would change behaviour, and this is meant to be a rename only. A test would only need to confirm that the screen still gets the same baseUrl and images from a given cached response.